Fault reporting in the loaders passes bare integers such as -2 and -3 to the callbacks. The error handler in Util switches on -1 and -2 to choose which toast to show. Readers have to guess what each number means, and a typo would silently yield the wrong message. Every fault code should be readable by name and shared across loaders and handlers, with no change in behavior.

In ItemLoader, `fault` gets -3 when `loaderlock.enableLock()` says a request is already running. It gets -2 on a JSONException and on a non-"ok" status, and the `s_callback` path passes -2 for a parse failure too. Util.toastMsg matches these same literals, -1 for network error and -2 for server error. SuggestLoader and ParameterGet repeat -2 as well. The meaning of each number lives only in scattered comments. Since ResponseCallback is the interface every loader reports through, I'll name the codes there: NET_ERROR, SERVER_ERROR and RUNNING. Everything else then refers to ResponseCallback.X. The values have to stay -1, -2 and -3. `toastMsg` uses them as switch case labels, so they must be compile-time int constants, and an enum would break that.

This is purely a renaming, so behavior must not move. Non-"ok" statuses still map to SERVER_ERROR, the same as parse errors. The JSON-callback path still releases `loaderlock` in `finally` even though it never takes the lock. I'm leaving that alone here. Other callers and switches elsewhere probably still use raw literals and need a look. I'm applying the same treatment to nearby magic strings: the Taobao version key, its default of 92, the package name, the "use_mobile" preference key, and CategoryGridAdapter's mode of 1. A test should pin the constants to -1, -2 and -3 and check that toastMsg still picks the right string for each.